The notes DAO implementation is hard to read and maintain because its database, adapter and statement types appear only under short, unclear names, and every value is bound by reaching through an inner field of the statement object instead of calling the statement directly. The other DAO implementations are being moved to the standard Room and SQLite support types, so this one needs the same treatment. Nothing about what gets written to the Notes table should change: inserting, updating and deleting notes must store the same values in the same columns as today.

Right now NotesDaoImpl holds a database typed as k1.x.h, an insertion adapter typed as k1.x.c_2<NoteData>, and delete and update adapters typed as k1.x.b<NoteData>. Each adapter overrides b() to supply its SQL and d(k1.z.a.f.f, NoteData) to bind values. The binding code never calls the statement itself. It calls statement.a.bindLong, statement.a.bindString and statement.a.bindNull, going through a field named a. What these types are, and what a is, is unclear from the names, and that is the real problem. Anyone checking column pairings has to work out what these types are before trusting the bind calls.

The fix is to type everything against the Room abstractions. The database becomes androidx.room.RoomDatabase, the insert adapter becomes EntityInsertionAdapter, and delete and update become EntityDeletionOrUpdateAdapter. The d() parameter becomes androidx.sqlite.db.SupportSQLiteStatement, so bindLong, bindString and bindNull are called on the statement directly and the hop through a goes away. The same change is going into AlneNixDaoImpl, AlarmDaoImpl and TaskDaoImpl. AlarmDaoImpl uses imports, but this file and the other two already spell types out fully qualified, so I keep that style here to limit churn. I leave the override names b() and d() as they are. Whether they still line up with what the new supertypes declare needs a look, because a mismatch would fail the build or leave an override silently unused.

The binding logic itself must not move, and that is where the risk sits. The insert and update statements name columns such as isFuture, deliveryTimestamp, text, tags, image, important, data and audioFile. The entity fields are pinned, updatedAt, title, body, category, archived, tag and fileName. The pairing depends entirely on slot numbers. I keep every index exactly as it is: slots 1 through 10 in both the insert and the update, and slot 11 in the update for the WHERE id. That means id is bound twice there, so the key is never rewritten. The delete adapter binds only id at slot 1.

A few edge cases stay as they are. Nullable strings (title, body, category, tag, fileName) keep their explicit bindNull branch, so a missing value lands as SQL NULL rather than a string. Booleans pinned and archived are still written as 1 or 0, and a comment in the insert binding says NotesQuery reads any nonzero value back as true. The insert uses OR ABORT, per the existing comment, so a key clash fails rather than replacing a row. I don't touch the SQL text.

Other code also has to change. Whatever constructs NotesDaoImpl must now pass a RoomDatabase, and the generated database class and the query side, NotesQuery, probably still use the old short types and need a look. Any remaining references to the old statement wrapper's a field elsewhere would break once those types go away.

A test should insert a note with every nullable string set to null and both booleans true, read it back, and check that each field came back in its own column. It should then update the note with changed values and check that the id is unchanged and the row count stays at one. It should delete the note by id and confirm it is gone. Finally, it should insert two notes with the same id and expect the second insert to abort.